On the older login screen, the user's membership grade is saved to preferences by string concatenation (`Grade + ""`). It should be stored as its real value, the way the neighbouring member fields are, so that later reads of the grade stay reliable.

After a successful login, LoginActivityOld writes each member field to MyPreference: savaMemberID_Card, savaID, savaVipDate, savaNickName, savaUserPhone and so on. Every one of those passes its variable directly. savaGrade is the only call that first turns Grade into a string with `Grade + ""`. I do not know Grade's declared type or what savaGrade accepts, and I need to check both. If savaGrade takes a string and Grade is already one, the concatenation does nothing except that a null Grade becomes the literal "null", which later readers would probably misread as a real grade.

My plan is to pass Grade directly, matching the other calls. I am not adding a conversion here. If the types turn out not to match, I will fix that in Grade's declaration or in savaGrade's signature, not at this call. This is the only file that changes, so I need to look at how savaGrade and the code that reads the grade back handle a missing value. A test should check that the grade read back after login equals what the server sent, and that a missing grade is not stored as the text "null".